Upload and compression helpers are being consolidated, but the video-sending code still goes through the old Qiniu uploader and older call shapes for the video compressor and the sending-post manager. Pictures and videos should go through one upload helper, so there is one place to maintain token fetching and progress. Progress reporting, cancellation and saving of post state must behave as before.

SendingVideo currently compresses through VideoCompressor2.createCompressVideoTask and uploads the compressed file with QiniuUploader.getTokenForCompressed. That upload passes the original video path, the compressed path and a progress callback, which reports UploadStep.VIDEO_UPLOAD while requesting() holds. Property changes call saveIfStarted through SendingPostManager.instance, while progress already goes through SendingPostManager.updateProgress directly. The picture path already uses RxQiniu, now through getTokenWithPath, so video is the odd one out. The wider reshuffle probably renames the compressor entry point to compress and turns the manager into a plain singleton, which leaves these call sites stale.

I will point SendingVideo at RxQiniu.getTokenForCompressed with the same arguments and callback. I will switch compression to VideoCompressor2.compress with the same task and progressConsumer, and call SendingPostManager.saveIfStarted directly. I am not going to write an adapter around the old uploader, because the goal is to have a single helper. I still need to check that RxQiniu's version keeps the same progress units and the same emitted value as before, so that the flatMap chain and the requesting() guard behave unchanged. A test should check that compress and upload progress both reach SendingPostManager.updateProgress with the right steps, and that property changes still trigger a save.